The entity classes, EntityIlgar among them, carry leftover noise in their drop and sound methods. There are redundant casts on the stack count, and each sound lookup is prefixed with a fully qualified, cast SoundEvent even though SoundEvent is already imported. This makes them hard to read and inconsistent with each other. Tidy these methods so they read cleanly, with no change in behaviour.

In EntityIlgar, func_146068_u builds an ItemStack of BlockTrioncube.block with a count written as (int) (1) and returns only its item, so the count is irrelevant. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each write net.minecraft.util.SoundEvent out in full. Each also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The method already returns the imported SoundEvent type, so I'm treating that cast as noise. I still need to confirm that the registry's getter is typed to return SoundEvent, or the cast-free return won't compile. The same pattern shows up in EntityBamster, EntityDog and EntityMarmod, and I'm cleaning all of them up together so they match.

The cleanup is to write the count as a plain 1, use the short SoundEvent name, and drop the casts. The resource ids stay exactly as they are: "modworldtrigger:marmod.sound", "entity.generic.hurt" and "entity.generic.death". I'm leaving the lookup itself alone. I could cache the sounds, but that would change behaviour, so it's out of scope here. Besides compiling, a check should confirm that each entity still returns the same drop item and the same sound events for those ids.